The offset-aware graphics wrapper draws an image with a method named drawImage2. The name is unclear, and it does not match the drawImage call on the underlying Graphics object that it forwards to. Every scene and panel has to use this odd name. The method should carry the plain drawImage name so call sites read like ordinary drawing code. Rendering must stay exactly the same.

In OffsetGraphics, drawImage2 adds offsetX and offsetY to the coordinates and passes the image, the shifted position and the anchor flags to graphics.drawImage. The "2" suffix says nothing. Other wrapper methods look named after what they delegate to, since drawChars forwards to drawChars. So I'll rename the method to drawImage and leave its body and signature alone. A second drawImage overload that delegates would leave two names for one operation, and the plain name is what readers expect. drawImageTransformed is a different operation and keeps its name.

Every caller must move in the same change or the build breaks. In this file that is the background and the two corner frame images in TownScene.paintContent, and the cloud in the inner widget's onEvent. Arguments stay unchanged, including the corner images' anchors. WorldMap, BasePanel, SplashScene, StoryScreen, MenuScreen, ItemEquipScreen, BattleBottomPanel, MapLabel and ActionPanelBase also call it, and I'll search the project for any remaining drawImage2 uses. A test should check that drawImage still applies the offset and passes the anchor unchanged. The draw order in TownScene should not change either, with the corner frames still drawn last.